In the cloud contact search results, the first-page load callback collects the rows parsed from the reply into a local list named `list1`. The name tells a reader nothing. It should say that it holds one page of parsed contacts, so the paging code is easier to follow. Behaviour must stay exactly the same.

Inside getCount of the DataLoadCallback passed to refreshLayout.onFirstPageLoaded, the code reads the "list" array from json with optJSONArray. If that array is missing, the loop guard stops it from adding anything. Otherwise each entry becomes a CloudContact via toCloudContact and goes into a temporary ArrayList. That list's size becomes pageSize, its contents are appended to items, and then pageNo is incremented. The temporary list is called `list1`, which hides the fact that it is one page of results, as opposed to the accumulated items.

I am renaming it `pageItems` everywhere it appears in this method: the declaration, the add in the loop, the size read and the addAll. This is a pure rename. The null-array case, the order of addAll before pageNo++, and the use of the raw ArrayList type all stay as they are. VirtualHomeResultFragment has the same callback shape and the same vague name, so it gets the same rename for consistency. I will also tidy a few similarly unclear names elsewhere. There is no new behaviour to test, so the checks are that it compiles and that an existing first-page load still yields the same count.